Several suspend blocks, LaunchSessionCoroutine among them, get the suspension sentinel from a CoroutineIntrinsics helper rather than the standard Kotlin coroutine intrinsics. These coroutines should use the real kotlin.coroutines.intrinsics sentinel. Then a suspended result compares correctly against what the Kotlin runtime returns.

Right now LaunchSessionCoroutine.invokeSuspend reads its suspension marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). It uses the started flag as the resume label: the first pass does the work, and a later resume only returns the result. Whether it treats a callee's return value as "suspended" depends on that marker being the exact object the Kotlin runtime uses. If CoroutineIntrinsics is a separate helper, that is probably not guaranteed. I want the canonical sentinel from kotlin.coroutines.intrinsics.IntrinsicsKt. I will import it and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I won't add a wrapper or alias, because the sibling suspend lambdas are moving to the same direct call.

The control flow in this class stays the same. Only the source of the marker changes. The same swap goes into ContextualWriteTask, BookPositionSaveJob, ReadingPositionSyncJob, ServiceStateLambda and PageRepository. Some of those also move to Continuation and kotlinx CoroutineScope types. Afterwards I should look at whether anything still refers to CoroutineIntrinsics. A test should check that when a callee returns the runtime's COROUTINE_SUSPENDED, invokeSuspend returns that same object. It should also check that a resumed pass still returns its result.